When the address lookup comes back empty, the empty-state view fades in and the list is hidden, but the adapter still holds the previous results. Those stale addresses can show again or be acted on later. An empty result should leave the list truly empty.

In the callback, a non-empty result goes to the `AddressListAdapter` through `differ.submitList(list)`. The empty branch skips that step on purpose, as its comment says ("instead of submitting an empty list"). It only sets the `containerLayout` empty-state view to alpha 0, makes it visible, fades it in and hides the list. So whatever the differ held from an earlier non-empty response stays in the adapter. If the list is shown again later, or anything reads the adapter's current items, the user sees or gets addresses that no longer exist.

The fix is to submit the (empty) `list` to the same differ in the empty branch as well, before the fade-in, and to update the comment. I keep the fade and visibility handling as they are rather than restructuring the branch. A test should check that after a non-empty result followed by an empty one, the adapter's current list is empty and the empty-state view is visible.